The class behind map triggers (the switches, altars and similar objects that open doors) is hard to work with. It is a one-letter class with fields like `a`, `a_4`, `b` and `b_2` and two overloaded methods both called `a`. The scene code that loads, fires, checks and draws triggers can only be followed with comments beside it. I want the class, its fields and its per-frame and draw methods to have names that say what they are. Nothing the player sees should change: when triggers fire, the ordering and item rules, saved trigger state and drawing all stay as they are.

Today every trigger in a scene's `m_Trigs` vector is an instance of class `c`. The scene code reads its fields by meaning that only lives in comments. `a_4` picks the unlock rule (0 at once, 1 by order, 2 all items, 3 first item plus order). `b_2` is the order number and `b` says whether it has fired. `a_5` holds the required item ids, and its first entry also names the picture under map/Trigs. `a_3` hides the picture until the trigger fires, and `a_7` is the image. The teardown code clears `a` and `a_2`, which are the tile position and the back-reference to the scene. On top of that, `t.a()` is the per-frame update that claims `m_CanFindTrigs`, and `temp.a(g)` draws the trigger.

The pain is that `a_4` is overloaded in the reader's head. The door objects in this same file also have an `a_4`, an array of trigger indices, and it sits in the same update method as the trigger's `a_4`, an int rule, just below the check-key switch that reads the rule. Someone editing the check-key switch has to keep both meanings straight from memory. The comment on the rule switch literally has to explain what `a_4` means.

I'll rename the class to `Trigger` and give each field a name that matches its role: `m_Pos`, `m_Scence`, `m_Items`, `m_Fired`, `m_HideUntilFired`, `m_Image`, `m_Rule` and `m_Order`. The two methods become `Update()` and `Show(Graphics)`. I'm keeping the fields public and the constructor signature the same, so this stays a pure rename. I could wrap the state behind getters or move the rule switch into the trigger itself, and the switch in the scene's update does look like it belongs there. But that would change behaviour-bearing code at the same time as the names, and it would be much harder to check that nothing moved. The `m_` prefix matches the rest of the scene's members.

The rename must not touch anything that only happens to share a name. The door's `a_4` index arrays stay as they are, and so do the door comments describing them. Only the trigger-side comment about the rule switch should now talk about `m_Rule`. The argument order in the map-loading `new Trigger(...)` call must stay exactly as before: rule from user data 4, the flag from `GetInfo(3, 9, ...)`, order from user data 6, then items 7 and 2. I'm also leaving the loop bodies of rules 1 and 3 alone, including how they compare `temp.m_Order` with `trig.m_Order - 1` and check `temp.m_Fired`. Any change there is a separate question.

Every other reference to `c` has to follow. That includes the tests that cast elements of `m_Trigs`, set `a_4` to force a rule, construct a second trigger directly, and assert on `b`. Other classes in the project probably touch trigger fields too, for example during save/load or UI, and I need to search for those so nothing still points at the old class.

The existing tests are the right guard, with only the renames applied. They check that rule 3 warns "毫无反应" without the item, that rule 0 fires at once, and that rule 1 gives "顺序错误！" when a later-numbered trigger is checked first. They also check that checking the earlier trigger first lets the second one fire once the item is in the bag, that `GetTrigs` records the fired state, and that the door opens a frame after its triggers fire. If all of that passes unchanged apart from names, the rename kept the behaviour.